When the match summary is opened while a match is still in its first innings, the result line is rightly hidden. But after the match finishes and the page reloads from the live score update, the result line stays hidden. The summary never says who won unless the user leaves and reopens the page. Once a result exists, the summary should show it on reload, and a test should cover a summary opened mid-match that then sees the match end.

The summary's response handler, ScoreSummaryResponseHandler, hides matchCompletedInfo when the run result is empty or the string "null". It sets the text in every case. Nothing ever sets the line back to visible, so the view keeps the GONE state from the first response. A page opened before the result exists is stuck that way, even when later responses carry a result such as "won by". The fix is to make the visibility follow the current result each time the handler runs: visible when there is a result, gone when there isn't. I considered resetting visibility somewhere in the fragment before each reload. Making the handler decide both ways is simpler and keeps the rule in one place.

Further down the same handler, the video entry is shown whenever liveStreamUrl is non-empty. A JSON null for STREAM_URL probably reaches that field as the text "null", which would wrongly show the video entry. I'll also hide it when xscData.isNull("STREAM_URL"). I should still check how liveStreamUrl is filled. The earlier CURRENT_STATUS lookup throws when the key is missing and skips the steps below, so the video entry rule only runs when the response has that key.

The test needs to play a real sequence. It sets up a quick match, bowls one ball, and opens SecondaryActivity with page_type 160 and the match id. It waits for summaryInfo to become visible, then checks that matchCompletedInfo is GONE. It then finishes the first innings, sets up the chase, and hits a winning six. It triggers a reload through AppHelper.broadcastLiveScore, the path the live socket update uses. Finally it waits until the page text contains "<teamB> won by" and matchCompletedInfo is visible with non-empty text. Checking the same view object before and after proves it changes in place rather than only on a fresh page.